CodeVO.isMetadata treats a differently named parameter as metadata when its name merely begins with the same characters. For example, "feature.record.TEMP_ADJUSTED.quality_flag" counts as metadata of "feature.record.TEMP.value". Metadata should only be recognised for the exact record stem, so that separate parameters are not mixed up.

Right now isMetadata strips the CRITERIA_SEPARATOR + VALUE_FLAG suffix from the parameter name, which leaves the record stem, such as "feature.record.TEMP". It then does a plain startsWith check against the metadata name and rejects names that end in VALUE_FLAG. That prefix test has no boundary. Any sibling parameter whose name extends the stem, like TEMP_ADJUSTED, passes as metadata, so "feature.record.TEMP_ADJUSTED.quality_flag" gets attached to TEMP.

The smallest fix is to append CRITERIA_SEPARATOR to the stem before the startsWith check. The match then has to end at a component boundary. I'll keep the endsWith(VALUE_FLAG) exclusion, which still stops the parameter itself, and other fields ending in "value", from counting as metadata. The stem-stripping also stays as it is. I'll update the comment to mention the _adjusted case.

A test should assert that TEMP.value versus TEMP_ADJUSTED.quality_flag gives false. The existing z.quality_flag case should still give true, and the z.value and t.quality_flag cases should still give false. Callers that group metadata probably need a quick look too.